When the verses server is down, tapping Tafseer on a verse opens a sheet that shows its loading spinner forever and never says anything went wrong. The sheet should stop loading and show "Error loading tafseer". Separately, after swiping to another page in the Quran reader and leaving with back, the reader should remember the page actually reached, so reading resumes there.

Today the tafseer sheet only logs failures from getTafsirs: an error code or an onFailure ends up in Log.e and the progress bar stays visible. I want both paths to set textTafseer to "Error loading tafseer" and hide loadingProgressBar. Since the callback can arrive after the sheet is dismissed, it has to check that the binding still exists before touching views. A null body on success is still ignored. The activities also build a fresh sheet per tap but never store it in the field, so the bottomSheetDialog field never holds the shown sheet and the isAdded guard never blocks a second tap. I'll keep the new instance in the field, which means turning the vals into vars, and do the same for the audio sheet.

In the test for a down server I'll tap Tafseer on 1:1 after the verses error toast, wait for background work, and expect exactly one TafseerBottomSheet with the error text and a hidden spinner. For the reader, I'll open it with the same intent, jump to page index 27 and press back. Then I'll check that PARA_NUM stays "Parah 2" and that CURRENT_PAGE is 28, probably because the saved page is one-based.